Callers that want fresh notification status have to reach into NotificationStatusService and emit on its internal channel themselves. The type of notificationsState is also only inferred from a chain of opaque helpers. Callers need a plain way to request a refetch, and a clear declaration of what the state flow carries.

NotificationStatusService keeps `channel`, an LK3<Unit> built with MK3.b(0, 0, null, 7). The comment on it says each emission triggers a new fetch of the notification status. The init block probably collects it and runs the fetch. To ask for a refresh today, a caller has to know this and call `channel.emit(Unit)` directly. notificationsState comes from d31.c(X21.a(Q31.a(notificationStatusDao.getState())), Ix0.b). Its type is inferred from those calls, so readers cannot easily tell what it carries.

I will add a suspend `sync()` that emits Unit on the channel. I'll keep the channel public so existing emitters still work. I will also declare notificationsState as Flow<List<NotificationItemLocal>>. That should match what the chain returns, but it needs a compile check. Callers that emit on the channel directly can move to sync() over time. A test should check that calling sync() leads to one fetch through the collector in init.